The correlation matrix repair loop can run forever. If the strategy never produces a positive-definite matrix, the jitter keeps growing until it overflows or stops changing, and the call hangs. Repair should fail with a clear error instead of spinning.

Right now the loop in CorrelationRepairer hands a fresh copy of R to strategy.repair with the current jitter. It stops only when MatrixValidator.isPositiveDefinite accepts the result. Otherwise it multiplies jitter by jitterScale and tries again. Nothing bounds this. If the strategy can't fix the matrix, jitter climbs until it reaches infinity, and the loop keeps calling repair with a non-finite value. If jitterScale is 1, or jitter starts at 0, the product never changes at all and the loop spins on identical inputs.

I'd rather not pick an arbitrary maximum attempt count. The exact point of failure is when the next jitter is not finite or equals the current one, because past that no further progress is possible. In that case I throw an IllegalStateException saying the matrix couldn't be repaired to positive definite, and I update the loop comment to match. Tests should pin two things: a strategy that never succeeds makes the method throw rather than hang, both with jitterScale 1 and with a normal scale that overflows; and a strategy that succeeds after a few attempts still returns the repaired matrix.